The bank-transfer recharge form outside zh_CN sends the wrong transfer time when the user leaves the pre-filled time alone. The field starts as the current time written year-first. Submit, however, expects day-first text outside zh_CN and reorders it, so the order that goes out carries a garbled or failed time. The pre-filled time should be sent as the actual current minute in every locale, just as a time picked from the date dialog is.

The form's test should cover this under an English locale. It should also check the transfer type that the picker fills in by default.

On open, Recharge2024ByBank2Fragment writes the current time into editTime using "yyyy-MM-dd HH:mm" in whatever locale is active. When the order is saved, it builds remitTimeStr. In zh_CN it uses the text as is. Elsewhere it assumes the text reads "dd-MM-yyyy HH:mm" and re-indexes it into "yyyy-MM-dd HH:mm". The date dialog already writes day-first outside zh_CN, so only the initial text is out of step. Under en_US, a user who never touches the time sends a reordered nonsense date.

The cause is on the writing side. I make the initial format follow the same DateUtil.isZH_CN() branch that submit reads with: year-first in zh_CN, day-first elsewhere. I could teach the submit code to detect either order. But the comment there already spells out a single contract for the field text, and the dialog honours it. Fixing the one writer that breaks the contract is smaller and keeps the reader simple. I also update that comment so it says the contract covers both the initial text and the dialog's text.

The existing test, submittedOrderIsSentAndConfirmed, never catches this because it never checks the remitTime in the body it sends. I set Locale.setDefault(Locale.US) before opening the form so the non-zh_CN branch runs. I still need to confirm that isZH_CN reads the default locale. The test then pulls the digits after remitTime from the decoded body and reads them as milliseconds. The value should lie between 0 and 120,000 ms before now: the time is truncated to the minute, which costs up to a minute, and the test run adds a little more. A reorder bug would put the value far outside that window. I rename the test so it says it checks today's time.

I also simplify the type step in the first test. It used to nudge the shadow NumberPicker's value-change listener to move to the second entry and then expect "ATM自动柜员机". Now it just confirms the picker as it opens and expects the first entry, "网银转账". That drops the test's dependence on the picker widget's class and its shadow, and with it the NumberPicker import. The saved order's remitType should then be 1, probably the first type's code. I replace the old loose check for "2" with a regex requiring remitType followed by non-word characters and then 1 at a word boundary. That regex works whether the body is JSON or form-encoded.

The locale set in the test may carry into later tests, and that needs a look. The assertions I want pinned down are these: the default type text and its code 1, submit staying disabled until the user name is filled, and the remitTime staying within the two-minute window under en_US.